The popup-menu and click listeners for the offline song and playlist adapters are cluttered. Every access into the adapter's song or playlist list is wrapped in an explicit cast to Song or Playlist, Toast durations are passed as the bare literal 0 with a comment explaining that it means short, and some constructor parameters carry odd names like file2 and CoverFile. The code should read as ordinary typed Android code, with no redundant casts or magic numbers and with clear parameter names. Behaviour must stay exactly the same: the same menu actions, toasts, database calls and removal order.

In this listener, every use of this.adapter.songs.get(this.position) is cast to Song before calling getLink, getArtist, getTitle or getId, or before passing the item to showPlaylistDialog and shareSong. The Song import exists only to make those casts compile. The casts suggest the list was once treated as untyped. I expect the adapter's songs field is, or is being made, a typed list of Song. That needs a look in the adapter itself, because dropping the casts only compiles if the element type is declared. Once the list is typed, the casts and the import can go without any change in runtime behaviour.

The Toast call passes 0 with a comment saying it is Toast.LENGTH_SHORT. I would rather pass the named constant and delete the comment than keep an explanation for a magic number. The value is identical, so the toast duration does not change. The other choice would be to leave the code alone and rely on the comment. That is the reason the comment exists at all, and it still leaves the literal easy to misread.

The same pattern appears in sibling listeners, so they change together. OfflineSongClickListener casts to Song before getId. DeleteFileConfirmListener casts before removeDownload and also passes 0 to Toast. RemovePlaylistMenuListener casts to Playlist and needs MyPlaylistAdapter.playlists to be typed. DeleteFileConfirmListener's constructor also takes file2 and CoverFile, which I will rename to file and coverFile; the this. qualifiers keep the assignments unambiguous. The Playlist import in this file still needs a check to see whether anything else here uses it before I touch it.

Ordering matters in a few places, and I will leave it as it is. The playlist removal reads getId before songs.remove(position). notifyItemRemoved follows the removal, and onEmpty fires only when the size reaches 0. The YouTube fallback still encodes "artist - title" with spaces allowed through and then swaps them for '+'. There is no logic to test here beyond a compile. A quick check should confirm that removing a song from a playlist still shows the short toast and triggers onEmpty on the last item, and that share and add-to-playlist still receive the correct Song.